The profile test suite only covers editing the profile, changing the password, and deactivating or deleting the account. The rest of the profile area has no automated checks: the Account tab, uploading a new profile photo, the premium plans sheet, tell a friend, and the ranking board. A regression in any of them would go unnoticed. Each of these flows needs an end-to-end check against the local test server. For premium, the sheet should name its plans, and a purchase that cannot complete in a test environment should be reported to the user exactly once.

The test class runs under Robolectric against an in-process server. Its class comment names only jobs J41, J45 and J47. The existing tests sign in, open a screen, click through, and check either the next started activity or the server-side state. I want to widen it to the whole J37–J49 range and update the comment to say so. The new tests should reuse the helpers the class already relies on: `signIn`, `open`, `fragment`, `click`, `nextScreen`, `assertOpens`, `await`, `idle`, `dialog` and `text`. I still need to confirm each one exists with the signature I expect.

Several of the new checks are about labels, not ids. The Account tab must list "Change password", "Advanced security" and "Blocked users", and the premium sheet's continue action is a string resource. So I need a small visible-view search: a recursive walk that skips anything not `VISIBLE` and returns the first view matching a predicate. A text overload matches `TextView`s whose text equals the label. Matched labels are often not themselves clickable, so a second helper climbs parents until it finds a clickable view. That click follows the same path a user's tap would. Searching by label also pins what the user actually reads.

For the photo upload, tapping `imv_avatar` probably requests storage and camera permissions first. So I grant those from `Utils.getStorageAndCameraPermission()` through the shadow application, then take the chooser intent from `getNextStartedActivityForResult`. I write a real PNG to a temp file and feed it back as the result's data URI, because the upload path will probably decode the image. The upload is asynchronous, so I poll `me("setting")` until `getPhotoUrl()` is non-null. Then I assert that the URL contains "uploads/", which shows the server stored the file and did not just echo back a value.

The premium test opens `HomeActivity` from the intent `signIn` returns, finds `ProfileFragment` with `fragment`, and reaches its views through its data binding. Tapping `llStartTrial` should make `premiumBottomSheet` visible with a `RadioGroup` of two options, starting "Monthly" and "Yearly". Pressing continue cannot complete a purchase in this environment, so the useful assertion is that the failure is reported once. A helper counts `DialogFragment`s whose dialog is showing. After `dialog(screen)`, the count must be exactly 1. That catches a double callback that would stack two error dialogs.

Tell a friend is reached through a deep link in the "extra" of `SettingsProfileActivity`. The sheet seems to open after a delay, so I advance the main looper by 600 ms before waiting on `isSheetShowing()`. I then check that `rcv_sharings` is inside the sheet view. For the ranking board, I seed Realm with one `Ranking` for the current user: id 1, total 120, a name and a photo URL, written in a transaction before `RankingBoardActivity` opens. The first row's `cl_container` should read "1st" and "Demo Driver", and its reward text should equal `content_reward` formatted with "200". The test does not check the points value against the seeded total, so that remains unpinned.

Edge cases: the view search must skip hidden views, otherwise it could match a label in a collapsed layout. Climbing to a clickable parent assumes some ancestor is clickable; that holds for real rows but would throw on a static label, and a failure there is acceptable. The temp-file bitmap has to be flushed and closed before the result is delivered. The Realm instance should be closed after seeding. No production code needs to change. The imports grow to cover Realm, bitmaps, fragments, radio widgets and `Predicate`, and these tests rely on the test server accepting the photo upload.